In the photo editor, opening a tool from the editor panel (color touch, blur camera, cut-paste photo) and then pressing Back should return to the editor with the photo still loaded. The next tool opened from there should also get that same photo. This round trip needs to be reliable and covered by a test, so a regression cannot leave the user stranded or close the app.

Each tool is opened by tapping an item in the editor's current panel. The tool fragment exposes `originalFileNames`, and the first entry should point to the photo the editor was showing. What matters is the Back path. Back from a tool should pop to a `ChooseProcessingFragment`, not finish the activity. The editor that comes back must be ready again, and its `imgRevert` button becoming enabled looks like the sign of that, though I still need to check it. The catch is that the editor coming back may be a new fragment instance, so I re-read it from the top of the stack on each turn of the loop instead of keeping the old reference.

I'll test the three tools in one loop. That way the check covers repeated round trips and not just the first one. For each tool, the test confirms the tool loads a 60-pixel-wide photo. It then presses Back through the same shared back helper the other tests now use, asserts the activity is not finishing, and waits for revert to become enabled. The wait allows for asynchronous loading and avoids timing guesses. The field is read by reflection because the tool classes differ.